The DPAPI-based JdpaiAdapter still builds on the old cipher classes: the exception and adapter base from the com.sap.businessone.sld.cipher packages and a boolean-constructor DataProtector. It should work with the shared com.sap.b1.sld.cipher library so the server and tools use one set of cipher types.

Right now JdpaiAdapter imports CipherException from com.sap.businessone.sld.cipher.exception and CipherAdapter from com.sap.businessone.sld.cipher.handler. Its constructor builds a DataProtector with `new DataProtector(true)` to get machine-wide protection. That DataProtector is the unqualified one in its own package. The shared library keeps these types under com.sap.b1.sld.cipher and com.sap.b1.sld.cipher.adapter. So I switch the imports to that library and take its DataProtector as well. I assume its API is a no-argument constructor plus setLocalMachine(true), which is how I keep the machine-wide setting.

The new CipherException is unchecked, a RuntimeException. Any throws clauses or catch blocks in the rest of this class that relied on the old checked exception still need a look. The body outside the constructor should otherwise compile against the new base class, but I should confirm the method signatures of CipherAdapter match. A test should check that encrypt followed by decrypt returns the plain text and that text altered after encryption fails with CipherException.